Index-based access and removal on the collection wrapper around a java.util.List break when a script passes an index outside the list's range. The result is a raw Java out-of-bounds error instead of the normal automation "not found" error. Out-of-range indices should report the same automation error that a missing item already reports, so COM callers get a consistent, catchable failure.

The item lookup converts the 1-based numeric index to a 0-based `ix` and calls `list.get(ix)` directly. It already throws `AutomationException(2147614725L)` when the result is null, but an index of 0, a negative number, or anything past the end never reaches that check. `list.get` throws first, and that Java exception leaks to the automation caller. The remove path has the same problem: `list.remove(ix)` runs with no bounds check. For lookup, the simplest fix is to treat out-of-range as a null result, so the existing null branch raises the error. For removal there is no such branch, so I throw the same exception before calling `remove`.

I am not changing how valid indices, non-numeric keys, or the `Dispatch.controlFlag` early return behave. Tests should cover index 0, index size+1, a negative index, and the first and last valid positions, for both get and remove. They should also check that a list with null elements still raises the same error, as it does now.